The screens no longer build against the shared presentation layer. Its event type and the way a view model receives its router have changed, and each screen still uses the old forms. Screens must compile again and keep routing and event rendering working as they do now.

In `onViewCreated` this fragment imports `UIEvent` from `arch.presentation` and passes the router with `viewModel.setRouter(router)`. It does this on every view creation, before it attaches the model and event observers to `viewLifecycleOwner`. The shared base view model probably now exposes `router` as an assignable property, and the event type probably lives under another name. That breaks this fragment and its siblings: `WriteCommentView`, `VideoDetailsFragment`, `ImageViewerFragment`, `FilterFragment` and the others. The unauth settings screen also needs its `showMessage` import pointed at another helper.

I will import the new event type with an `as UIEvent` alias rather than rename every `renderEvent` parameter and `when` branch. That keeps the edit to one line per file and leaves the rendering code alone. The router becomes a plain assignment in the same spot, so it is still set before observation starts and is reassigned whenever the view is recreated. A test should check that the router is in place before the first event is delivered, and that it points to the current fragment's router after the view is recreated.